The Java traffic separator misbehaves in several ways. For each backend, the existence check looks for a raw traffic XML under a name that leaves out the server name, but the file the tool actually reads includes it, so existing recordings are missed. An operation with no dot in its name crashes the run. A start line with no transaction id in the expected form also crashes it. Service images may be written incompletely. The launched ServiceImageManager windows return at once, so later steps can run before earlier ones finish. The tool should handle all of these and run its steps in order.

In the loop over the folder map, the raw traffic path is built as pathOfProjectSrc, then VServices\JAVA, the folder, rawTraffic, and then the key, date and ".xml". The command builder near the bottom instead points ServiceImageManager at a file named with backend, servername and date. The two names disagree. So `new File(xml).exists()` probably fails for files that really exist, totalVsi stays low, and those backends are skipped. I will add servername to the existence-check path so it matches the command's naming. The vsi name built right after it has no server name in it, and I leave that unchanged.

When transactions are written, the class name is `operation.substring(0, operation.indexOf("."))`. For an operation with no dot, indexOf returns -1 and substring throws. The existing comment already says the class is the text before the first dot. An operation without a dot therefore names no class, so I skip it with `continue` rather than invent a class name. I will extend the comment to say that. In the reader, the debug print of the transaction id does a substring between "id:" and "+>". If either marker is missing, or "+>" comes first, that throws as well. I only guard the print, requiring "id:" to be present and "+>" to come after it. The buffering and the transactionStarted flag stay exactly as they are, so a line without a printable id is still captured.

The service-image writer opens a PrintWriter over a FileWriter and never closes it, so buffered output may never reach disk. The merge step would then read a truncated vsi. I will close it after `ServiceImageContext.writeXML`. A try-with-resources would be tidier. But the surrounding code is plain try/catch, and this is the smallest fix. The writer still leaks if writeXML throws, so that path needs a look later.

Both command builders use `cmd.exe /C start "title" ...`. start returns straight away, so the Java side cannot tell when ServiceImageManager has finished. A merge could then run against a vsi that is still being created. Adding `/wait` after the title keeps cmd alive until the tool ends, so waiting on the process is meaningful. The title must stay first, as the comment explains, because start reads the first quoted argument as the window title. I am assuming the caller already waits on the process; I need to check that. mergeCommand still records only the bare command1, so whatever main prints with printCommand does not change.

For tests, I want a temp tree holding a key_servername_date.xml file, and I want to check that it is counted in totalVsi. A traffic file with a dotless operation should go through without an exception and not be written. A start line with no "id:" should still be buffered. Finally, a written vsi file should be complete and parseable once the writer method returns.